A text label used without an explicit tint reads its default colour from the composition by casting the provided value to `BoxedIntValue` and taking its `value`. If that provided value is any other form, the label fails at runtime. The default tint should still follow whatever value the surrounding composition provides.

The default-tint path appears twice in this class. Each time the bit for the tint parameter (`i2 & 8`) is set, the code calls `composerImpl.consume(ConverterHolder.INSTANCE)` and casts the result straight to `BoxedIntValue` to read `.value`. Then it clears the related flags with `i3 &= -7169`. The hard cast ties both label variants to one boxing type. `BoxedIntValue` is probably being used less elsewhere, for example in timestamp formatting and hash code work, so I don't want the label depending on it directly. The provided value is more likely to arrive in some other form.

I'll add one small converter that takes the consumed object and returns the colour value. I'll call it from both sites rather than repeating the casting logic inline, so the two paths can't drift apart. The flag masking and the comment about following the surrounding provided value stay as they are. Tests should check both variants with the tint omitted. Each should resolve to the colour provided by the composition, and neither should throw for the value form the composition now supplies.